When I tap both Gray backup buttons in quick succession, the two uploads can interfere with each other. Both backups share one Drive repository whose folder, description and local database path are plain fields read only when the upload actually runs in the background. The second tap can overwrite those fields before the first upload reads them. The result is the wrong database file, or the wrong folder or description, ending up on Drive. Each backup button should upload exactly its own database, into its own folder, with its own description, however the taps overlap.

Right now the activity builds one DriveRepository in its setup code and keeps it for everything. The backup_trans and backup_trans2 handlers call setParentFolderId, setDescription and setLocalPath on that shared instance, then uploadInBackground. The comment there already warns that the upload reads these fields on the repository executor. So if the second button is pressed while the first upload is still queued or just starting, the shared fields now hold welmefen02.db and data/gray_2, and the first upload can pick those up. Its success listener, onBackupSent, then reports a file that came from the other backup.

The cleanest fix that stays inside this class is to give each upload its own repository. I'll keep the built Drive service in a field next to driveRepository. Then each backup case creates a fresh DriveRepository from that service, sets the three values on it, and starts the upload. Nothing else can touch those fields afterwards. I could instead change uploadInBackground to take the folder, description and path as arguments, which would be the more thorough fix. That changes the repository's interface, though, and its other callers probably need a look first. Another option is a lock or a disabled button, but that would serialize backups the user can fairly expect to run together. The shared driveRepository stays for listings and downloads, and I'll update the setup comment to say so.

I still need to check whether DriveRepository holds a per-instance executor. If it does, each new instance may start a thread pool that never shuts down, so I may need to make that executor shared or shut it down afterwards. A test should start both uploads back to back with a fake Drive service and check that each request carries its own folder, description and file path. It should also check that each success listener gets the result of its own upload.